The lobby's table entries are held in a class called SettingsRecord, whose fields are typeCode, subType, enabled, hidden and count. Those names say nothing about tables. The lobby code reads as if a table is locked when it is "enabled" and in play when it is "hidden", which misleads anyone working on joining, drawing or password prompts. The type and its fields should be named for what they actually hold: table number, frame, locked, playing and seated count. Behaviour must not change, and the lobby tests should read in the same terms.

Today MessageHandler reads each table from the stream into a SettingsRecord. The first byte goes into typeCode and is the table number. BoardScreen draws it as the number and sends it to joinTable. The second byte, subType, picks the frame that drawFrame draws. The first boolean, enabled, decides whether the lock image is drawn and whether choosing the table asks for a password. The second boolean, hidden, shows the play image. The count byte is the number of seated players and decides whether the "x/y" label is drawn. The code works, but every reader has to translate the names, and "hidden" meaning "playing" is the worst of them.

I'll rename the class to TableRecord and the fields to number, frame, locked, playing and seated. I'll leave level and label alone, since those names already fit. A rename is better than adding accessors or wrapping the old record, because the record is a plain public data holder used only in the lobby path. Keeping two names would just carry the confusion along.

Every user has to move with it: the read loop in MessageHandler, BoardScreen's onItemChosen and paint loop, BoardPasswordAction.join and GoToTableAction's number search. I should search the project for any other SettingsRecord reference. The stream read order stays exactly the same, so the protocol is untouched. In TableJobsTest, the table(no) helper should cast to the new type. Its assertions should check locked, playing and seated, with the same expected values as now: table 4 locked, table 6 playing, table 2 with none seated, and the seated counts after rejoining.